WaitingViewModel refers to the lifecycle and coroutine types it depends on through short, unclear names: r_2 for its LiveData fields, n_2 for the lifecycle owner parameter of e(), and g0_2.b for the dispatcher used by the periodic search timer. Anyone reading or maintaining the class cannot tell what these types are without hunting through imports. The goal is for this view model, like the other view models and managers being cleaned up alongside it, to use the standard, recognisable AndroidX lifecycle and kotlinx coroutines names, with no change in behaviour.

Right now WaitingViewModel declares trendingSearchKeywords and topCreations as r_2 instances built with the no-argument constructor. The pause hook e() takes an owner typed n_2 and logs "onPause". The periodic search job is started on CoroutineScope(g0_2.b) with a 10-second delay and a 10-second interval. The field usage makes the intent clear enough. The fields are LiveData that get values posted through k(), the parameter is a lifecycle owner, and g0_2.b is the dispatcher background work runs on. The other view models, ModelStoreFragmentViewModel and OnboardingChooserViewModel, and ExploreManager use the same names. Those are being moved to MutableLiveData and Dispatchers.IO, so this file should follow the same mapping: r_2 becomes MutableLiveData, n_2 becomes LifecycleOwner, and g0_2.b becomes Dispatchers.IO.

I am only renaming types and imports here. I am not touching call sites like k() or d(), even though their names are just as unclear. Renaming those would reach into shared classes and widen the change beyond this type cleanup. The method name e() also stays as it is. It overrides a lifecycle observer method, and renaming it would mean checking what it overrides first. The dispatcher swap has to keep the timer on a background dispatcher. Dispatchers.IO fits the network-style work the search does, and it matches what the sibling files use.

Nothing else in this file should need to change. The file has to compile with the new imports, and e() still has to satisfy the override it implements. That override probably needs a look once the parameter type changes. A test should confirm that the periodic search still first fires after about 10 seconds and keeps ticking. It should also confirm that pausing still pauses the animator when isAnimationPlaying is set.